The application's logged-in user is read and written under a name that no longer matches how the user is stored in the application object. Every screen, adapter, helper and test that fills in the current user's details must read and set that user consistently, with no change in behaviour.

When someone likes or comments on a sort in this adapter, `submitLike` asks `HWApplication.getInstance().getCurrentUser()` whether a user is present. If one is, it copies that user's header avatar, uuid, nickname and background image onto the `SortComment`. If not, it falls back to the device uuid. The accessor name is the problem. The user held by the application is probably going to be exposed as the login user, set as the `UserBmob` after login, so every `getCurrentUser`/`setCurrentUser` call has to move to the new pair at the same time. A compatibility alias would be the other way, but it would leave two names for one value. I would rather not keep that.

I will do this as a pure rename and keep the null check and the logged-out branch exactly as they are. The same rename reaches `SortAdapter`, `HWSortDetailActivity`, `HWUserHomeActivity`, `HomeFragment`, `ProfileFragment`, `SortListFragment`, `AppHelper` and `SystemMessageActivityTest`. A test should set the user the way login does and then check that a submitted comment carries that user's uuid and nickname. A second check should confirm that with no user set, the device uuid is used.